In EatFoodTask, the field holding the CooldownTracker is named `chamber`. That name suggests a room or location, not a timer. Readers of the eating condition have to look up its type to see that it checks cooldown ticks and a varbit. The field should have a name that says what it is, and behaviour must stay the same.

EatFoodTask keeps a CooldownTracker taken from plugin.getChamber() in a field called `chamber`. The condition that decides whether to eat early checks `chamber.getRemainingTicks() < 3` and `chamber.getVarbitValue() > 1`, alongside the health checks. At the call site, "chamber" hides that these are cooldown queries. I am renaming the field to `cooldownTracker` so the condition reads as what it is.

I could also rename the plugin's getChamber() getter, but that reaches into SquireChambersPlugin and probably other callers. I am keeping this to the one file. The constructor still calls plugin.getChamber(). The field is private, so nothing outside the class depends on its name. The comparisons and thresholds stay exactly as they are, so no behaviour changes. Compiling is enough to confirm it. An existing test of the eat condition, if there is one, should still pass unchanged.